Toasts across the app still go through the old ToastHelper2 helper in com.evdanix.tool_core.helper. The PDF viewer screen and many other screens and presenters call it for short and centred messages. We want every one of these call sites on the single-toast helper that tool_core offers instead, so the whole app shows messages one way. That should stay true even when several messages fire close together.

In the PDF viewer activity, ToastHelper2 shows three messages. A short toast says "文件过大" when the file is over 30 * 1024 * 1024 bytes and is not displayed. Centred messages say "未安装微信" or "未安装QQ" when the matching client check fails before sharing. The other callers follow the same pattern: showShort for server state info, download-in-progress notices or import failures, and showCenterMessage for network, validation or not-open errors. The aim is to move all of them to SingleToastHelper. Going by its name, it probably keeps one toast on screen rather than stacking them, but I should check that in tool_core.

I'm keeping the change a straight swap. SingleToastHelper offers the same two static methods, showShort and showCenterMessage, so I replace the import and each call name and leave message text and conditions alone. I'm not adding a wrapper or changing ToastHelper2 itself, because many Java and Kotlin files across modules use it and a uniform rename is easier to review. Once this is done, I should search for any remaining ToastHelper2 imports. A check should confirm that the oversized-file branch and the missing-client branches still show the same text.